The JSON mapper classes in the SDK models extend an unclear base type, com.b.a.b_2, and look mappers up through com.b.a.c_2. Nobody can tell from those names what contract the mappers fulfil. They should use the real LoganSquare mapper base and lookup API, so the SDK is readable and builds against the library as it is published.

Each $$JsonObjectMapper, including ResponseMetaModel's, subclasses b_2 from com.b.a and overrides parse and the serialize methods. BaseResult's mapper also gets its ResponseMetaModel mapper through the static call c_2.b(...). The bodies use Jackson's JsonParser, JsonGenerator and JsonToken, which is exactly LoganSquare's JsonMapper contract. So b_2 is probably JsonMapper and c_2.b is probably LoganSquare.mapperFor, just under names that say nothing.

The fix is to point every mapper at com.bluelinelabs.logansquare.JsonMapper and route lookups through LoganSquare.mapperFor. I'd rather do that than keep the com.b.a types or wrap them in a local alias. In ResponseMetaModel only the import and the superclass change; the parse and serialize bodies stay as they are. The same swap has to reach every mapper in the SDK, plus the build dependency on LoganSquare, and any remaining com.b.a reference still needs a check.

A test should round-trip ResponseMetaModel through LoganSquare.mapperFor, parsing and then serializing, to confirm the lookup resolves to this mapper.